The toolbar subheader logic in the dashboard checks that the cached Max status data is non-null twice in a row, once in the outer condition and again in the first inner check. This redundancy makes the branch harder to read. The goal is a cleaner condition with unchanged behavior.

The outer `if` already confirms that `ParentalPreferences.getMaxStatusResponse(DashboardActivity.this)` is non-null and that its `getMaxData()` is non-null before any inner branch runs. The first inner condition then repeats the `getMaxData() != null` check before comparing `getMaxStatus()` to "NONE". That repeat can never fail at that point, so it only adds noise. It is also a small trap: it suggests the value might be null there, which is not the case.

I'm dropping only the duplicate null check and leaving the "NONE" comparison as it is. Going further, like caching the response in a local variable, would be a wider edit than this cleanup calls for. `getMaxStatus()` itself is still not null-checked, so it could still throw on `equalsIgnoreCase`. That is unchanged here and probably deserves its own look. A test should confirm the subheader text for NONE, EXPIRED, PURCHASED and other statuses is the same as before.